The fragment-activity test checks analytics by reading a "mobclick_agent" SharedPreferences file for per-class resume counts and pause-time keys. That couples the test to how the analytics agent stores data, so it breaks or gives false results when the agent stops using that file. The test should check that setting up the activity records one resume and pausing it records one pause, without depending on storage details.

Today fragmentActivityHasMenuAndStats sets up the Fragments activity, opens the "mobclick_agent" preferences and expects resumes_ plus the class name to be 1. After run.pause() it expects a millis_ key for the class. That ties the assertion to the agent's persistence format. The other tests moving off the same file (the options test drops its reads of "mobclick_agent" and now reads MobclickAgent.configRequests) suggest the agent stub is being reworked to count calls in public static fields rather than write preferences. So the cleanest check here is against MobclickAgent.resumes and MobclickAgent.pauses directly, and the SharedPreferences import can go.

Static counters outlive a single test, and other tests in the suite may resume or pause activities too. An absolute value like 1 would be fragile, so I take both counters before building the activity. Then I assert resumes + 1 after setup and pauses + 1 after run.pause(). This keeps the test independent of the order tests run in. The assertion loses the per-class detail the old keys carried; that's acceptable because this test drives only one activity between the snapshots. The menu and dialog checks are unrelated and stay as they are. I still need to confirm that the agent's onResume and onPause bump these fields exactly once per call.